The comments popup window has a few state bugs. If loading the next page of comments fails, or the page comes back empty, the list stops loading more for good, and the footer never shows an error or a "no more" state. Tapping your own comment should start a fresh top-level comment, but a reply target chosen earlier stays attached. After a reply is posted, page 1 is reloaded, but later scrolling carries on from the old page number. Paging should recover from failures, show the right footer state, and start over cleanly after a post.

Today the scroll listener sets isLoading to true, calls popAdapater.changeState(1), increments page and requests the next page. The callback clears isLoading only when commentList.size() is greater than 0. onError is empty. So after a network failure or an empty page, isLoading stays true and the `page<count` path never runs again. On failure, page has already been incremented, so even a working retry would skip that page. The footer also stays in the loading state.

In onError, if this was a paging request (isbooleans), I'll decrement page so the same page is requested on the next scroll, and call changeState(3). Then I clear isLoading on every path. In onResponse, an empty page during paging calls changeState(2). isLoading is cleared after any response, not just a non-empty one. I'm assuming 2 and 3 are the adapter's "no more" and "error" footer states. That needs a check against the adapter before I rely on it. I tie the rollback and footer change to isbooleans because a first-page load does not increment page and does not show the paging footer. The comments above the scroll check and the response assignment need updating so they describe the new behaviour.

In onItemClick, the own-comment branch calls resetInfo and showInputKeyBoard but leaves retIds alone. A reply target set by an earlier tap on someone else's comment therefore leaks into what should be a plain comment. Setting retIds back to "-1" fixes that. "-1" is probably the sentinel for "no reply target", which I should confirm where retIds is read.

After a successful reply, the code calls getDataInfo(carId,1,isbooleans,idtypeboolean) using whatever isbooleans last was. If it was true from paging, page 1 gets appended rather than replacing the list. The page field also keeps its old value. I'll set page to 1 and isbooleans to false before reloading.

Tests should check that a failed page request leaves page unchanged overall and that scrolling again requests the same page. An empty page should show the no-more footer and clear isLoading. Tapping your own comment after choosing a reply target should post with retIds "-1". A reply posted mid-scroll should replace the list and restart paging at page 1.